The alarm scheduler is still tied to old holder types and to a reactive alarm stream that the app's alarm logic no longer works through. It also cannot take the full current set of alarms, set the new and known ones, and cancel the ones that have disappeared since the last time. One failing alarm should not stop the others from being set, and alarms that are ringing must be left alone. Its log calls also carry no message text, so scheduling problems cannot be diagnosed from the logs. This matters because missed or stale alarms are the worst failure an alarm clock can have.

Today the scheduler receives its collaborators through unclear wrapper types: `AlarmScheduler2`, `TorchProviderHolder` twice, `TagRepository` and `PreferencesGuard`. It logs through `LoggerHolder.logger` with empty or bare argument arrays, so every warning and debug line is content-free. When `awaitReady` has no latch, it counts the stored alarms by collecting a cached `Flowable` from `component.repository.getDao().observeAll()`. Nothing in the class takes a list of alarms and decides, per alarm, whether to set it or cancel it. That decision is pushed in from outside as change pairs fed to `AlarmHandler`.

The alarm logic is moving to a coroutine-based interactor. That interactor saves an alarm and then asks the scheduler to set every stored alarm again. So the scheduler needs a plain entry point that takes the whole list. I plan a synchronized method that keeps the previous call's alarms in an insertion-ordered map keyed by id. It emits a cancel change (first value 2) for each previous alarm whose id is gone. It emits 1 for each alarm it already knew and 0 for a new one, then replaces the map with the current set. Each change goes to an `AlarmHandler` of kind 0. That handler already treats 2, or a null state, as a cancel, and already skips alarms whose ids the interactor lists as ringing. So the ringing case needs no new logic here.

I could keep this as an Rx pipeline, since the class already leans on a Flowable. But the interactor serialises its changes under its own mutex on its scope, so a synchronous loop is simpler and easier to reason about. The handler becomes a `DisposableObserver`, and I call `onNext` directly inside a try/catch. A `RuntimeException` for one alarm goes to `onError` and the loop moves on to the next alarm. I still need to check that the handler's `onError` only reports and does not leave shared state, such as the cachedValue slot, in a bad way. For the `awaitReady` fallback I fetch the stored alarms once with `runBlocking` on `repository.getAlarms`. If the thread is interrupted I restore the interrupt flag and return. The 30-second latch wait and the 50 ms polling, which has no limit, stay as they are.

There are edge cases. On the first call the map is empty, so every alarm is new and nothing is cancelled. If the list holds duplicate ids, the map keeps the last one, but both entries still produce changes. I'll leave that as is, though it deserves a test. A null id goes into the map as a null key. `createAlarmIntent` already gives every id-less alarm request code 0 and now warns with a real message. The request-code store is untouched: codes from 1000 upward, -1 meaning none, and the counter advancing only in the same commit.

Other pieces change along with this. The fields become `Lazy<AlarmManager>`, `Lazy<AlarmNotifier>`, `AppSettings` (reading `preferences`), and a `Lazy` bedtime-reminder power-up model in place of the old time provider. Log calls become `Timber.Forest` calls with format strings. The receiver and main-activity intents are built with `setClassName` on their fully qualified names. That probably drops this class's compile-time dependency on those classes, but the names then have to be kept right by hand. The null-check throw now goes through `Intrinsics`. Callers of the constructor need updating, and so do the handler's own types (`Pair`, `AlarmInteractor.ringingAlarmIds`) and the notifier's renamed `areNotificationsBlocked`.

A test should pin down several things. It should check the change codes: an alarm dropped between two calls is cancelled, a kept one gets 1 and a new one gets 0. It should check that an exception from one alarm still lets the rest be set. It should check that a ringing alarm is neither set nor cancelled. Finally, with no latch, `awaitReady` should wait until `completedCount` reaches the number of stored alarms.